Several static fields and one method in WeatherUtils have names that do not match what they hold. `backgroundIndex` stores a drawable resource id, not a list position. `emptyString` holds the last seen display language. `isFeatureEnabled()` really decides debug logging. These names keep misleading anyone who reads the callers. They should be renamed to say what they hold or do, with no change in behaviour.

In chooseRandomBackground, WeatherUtils fills a list with background drawables and stores `backgroundList.get(random)` into `backgroundIndex`. So the field holds a resource id, and a comment there has to spell that out. Callers pass it straight into setImageResource, setImageViewResource, loadImageRes and loadImageWithCallback, and they test it against 0 to mean "none chosen yet". I am renaming it to `backgroundRes`. Everything stays a pure rename: the 0 sentinel, the lazy choice and the reuse across lock screen, notification, widget and BackgroundResolver all keep working as before. I am not adding an accessor or changing the storage, because that would widen a rename into a behaviour change. In the same pass, `emptyString` becomes `lastDisplayLanguage`, which is what MainActivity's checkLanguageChange uses it for. `isFeatureEnabled` becomes `isDebugEnabled`, since its only visible use sets Logger.isDebug.

Every reference has to move together or the build breaks. In this view that means the three background loads: the clone image in the layout update, and both the main and clone loads in the live-wallpaper branch. The same applies to HourlyActivity, DailyActivity, LockScreen, NotificationHelper, WidgetRemoteViewsFactory and BackgroundResolver. The comments in LockScreen still say "an index of 0" and probably need a look. There is no logic to test beyond the project compiling and existing behaviour staying the same.